LeadNotesFragment no longer builds. The shared styling and theming API it relies on has been reorganised. The theme colors type now lives in a different package. The containers state exposes its colors as themeColors rather than theme. The ViewStyler helpers and the text-change extension have new names. Other screens, such as onboarding and swipe, are already moving over to the new API. The lead notes screen needs to follow so the app compiles again. Its look and behaviour must not change: theming, the delete dialog colors, and saving the draft on every edit.

Right now the lead notes fragment imports ThemeColors from app.theme. It reads the active colors through viewModel.containers.value?.theme in three places. The delete action in the popup menu pulls accentColor, textColor and buttonColor from there for the ActionDialog. The containers observer passes it?.theme into applyLeadTheme. The styling code calls ViewStyler.setTextColorStyle, setDividerColorStyle and setTintStyle. The note input uses addTextChangedCallback to store each edit as the profile's draft and refresh the send button. After the shared API moves, none of these names resolve, so the file fails to compile.

The cause is a rename and relocation in shared code, not anything wrong in this screen's logic. The neighbouring files show the new shape. ThemeColors now comes from app.ad, and the container state exposes themeColors. ViewStyler offers setTextColors for text and tintBackgrounds for tinting view backgrounds. I will mirror that exactly. The onboarding fragment already uses ViewStyler.setTextColors and tintBackgrounds, and it reads themeColors off its container state.

Both the divider call and the input tint call map onto tintBackgrounds. I should probably check that the old setTintStyle on inputNote did the same thing as a background tint. If it tinted something else, such as the cursor or the underline, the input could look slightly different. tintBackgrounds is the helper the codebase now offers, so I will use it here, but I'll compare the result on screen. The text listener goes to setAfterTextChangedListener from ui.tint. I'm assuming it still hands the view to the lambda, since the body reads view.text. That needs confirming against its signature. The draft comment still holds: every edit updates the draft through viewModel.updateDraft(profileId, …) and then calls updateSendButton().

I am not adding compatibility aliases for the old names. The other fragments are switching over wholesale, so keeping two spellings would just leave dead surface. Null handling stays as it is. containers.value and the colors can be null, and parseColor() on a nullable string is still what resolves them. applyLeadTheme keeps taking a nullable ThemeColors, now the app.ad type. Other files using the old names, including ones I'm not touching here, still need a pass. The compiler will list them.

For verification, the project has to compile first. Then I'd pin down a few behaviours on the lead notes screen. The background, label, footer and input colors should follow the container theme. The delete dialog should get its accent, text and button colors. Typing in the note should keep saving the draft and toggling the send button, so the draft is restored after the view is recreated.